Two permission and location problems in the main screen need fixing. When a user turns down the camera or phone-call permission, the app treats it as if location had been refused. It shows the location-permission toast and may send the user to the system's app settings page, even though location is granted. Separately, after the app is paused and resumed, location updates do not start again, so the map and member position stop following the device. Each refusal should be handled only as what it is, and location tracking should resume after a pause.

In onResume, the camera and CALL_PHONE requests both pass REQUEST_PERMISSIONS_REQUEST_CODE, which is the same code the location request uses. Their results therefore land in the location branch of onRequestPermissionsResult. On a refusal, that branch shows str_permission. It then opens ACTION_APPLICATION_DETAILS_SETTINGS unless shouldShowRequestPermissionRationale is true for location, camera and CALL_PHONE all at once. That makes the settings jump almost certain whenever any one of the three lacks a rationale. I plan to give camera its own code, reusing the existing REQUEST_CAMERA constant, and to add a separate code for CALL_PHONE. Then only the location request reaches that branch, and its rationale check only needs to look at ACCESS_FINE_LOCATION. I considered keeping the shared code and inspecting the permissions array in the result instead, but separate codes are simpler, and the file already has a camera code that simply is not used here. Anything else that switches on the result code probably still needs a look to confirm that the new codes fall through cleanly.

For the pause problem, onPause calls stopLocationUpdates() when mRequestingLocationUpdates is true. onResume only restarts updates when mRequestingLocationUpdates is true and location permission is granted. stopLocationUpdates probably also clears mRequestingLocationUpdates, which would leave updates stopped after every resume. I plan to have onPause call mFusedLocationClient.removeLocationUpdates(mLocationCallback) directly, which releases the callback without touching the flag. I will leave stopLocationUpdates itself as it is, because other callers may depend on it turning tracking off for good.

Tests should pin down two behaviours. First, when the activity is set up, paused and resumed, a simulated fix afterwards should still update CommonData.mLastLocation. Second, when camera is denied, the camera request should be the last permission request made. Feeding a DENIED result back through its own request code should then start no ACTION_APPLICATION_DETAILS_SETTINGS intent.